In the image selector's result handling, the gallery branch stores the picked content URI in a local named `photoPath` and passes it on under that name. That makes it look like a file path when it is actually a `Uri` from the gallery intent. The naming should make clear what the value is, so nobody treats it as a filesystem path, and behaviour must not change.

In `onActivityResult`, the `GALLERY_CODE` case pulls `data.getData()` into a local `photoPath` and hands it to `handleFinishGallery`. That method sets it as the result intent's data, adds `photo_type` set to `GALLERY_CODE`, and returns `RESULT_OK`. The value is a content `Uri`, not a path. The name invites someone to call file APIs on it. It also blurs the line with the camera branch, which probably does deal with a real file path. I'll drop the one-use local and pass `data.getData()` straight through. I'll rename the parameter to `galleryUri` and update the Javadoc `@param` to match.

This is a pure rename, so the result intent stays identical: same data, same extra, same result code. A null `data` would throw here before and after alike, and I'm not addressing that now. No callers outside this class depend on a private method's parameter name. Similar naming cleanups are going on elsewhere, for example the notification-channel flag in the messaging service. The only thing worth pinning in a test is that a gallery result still returns the picked URI with `photo_type` equal to `GALLERY_CODE`.